When a load starts, an ImageView target does not show the placeholder drawable, and its pending size measurement is torn down instead. Only after the load is cleared does the drawable appear. Placeholders should show when loading begins, and size-listener cleanup should happen on clear.

The two lifecycle overrides in ImageViewTarget have their bodies on the wrong callbacks. Today onLoadStarted takes the SizeDeterminer, gets its view's ViewTreeObserver and, if that observer is alive, unregisters from it. onLoadCleared calls setResource(null) and puts the given drawable on the ImageView. So a starting load drops the size listener it may still need and shows no placeholder. A cleared target shows a drawable instead of releasing its observer.

The fix is to swap the names so each body runs on the right event. The bodies stay as they are, and both methods stay final. The isAlive guard already covers a dead observer on clear. I still need to check BaseTarget and the request code that calls these methods, in case anything relied on the old mapping. A test should check two things. First, onLoadStarted sets the passed drawable, including null, on the ImageView and resets the resource. Second, onLoadCleared unregisters from a live observer without touching the displayed image.